The contact picker dialog for work orders misbehaves in a few ways. When the member list request fails, nothing happens: no message appears and the list is never set up. If the user confirms before the list is ready, the dialog can crash. And tapping call on a member whose user phone is masked with asterisks dials twice, once with the masked number. Errors should show, confirm should not crash, and each tap should dial once to a usable number.

Right now `onRequestError` is empty, so a failed request leaves the dialog silent and `contactAdapter` probably never gets created, since `setupList` is only reached on success. Then `submitSelectedMembers` and `confirmSingleSelection` call `contactAdapter.getSelectedMembers()` and `getCheckedPosition()` directly, which throws if the adapter is still null. I want to show the error message with `ToastUtils2.showShortToast` and still call `setupList` so the dialog has a list to work with. I also want to treat a null adapter as "nothing selected", meaning a null list or position -1. The existing `checkedMembers != null` and `position >= 0` checks then fall through to the no-selection path. A null check at the call sites is cheaper than making sure the adapter exists in every path. Whether `setupList` copes with an empty `members` list still needs a look.

For dialing, the current else branch always dials `getUserPhone()` and then, if it contains '*', also dials `getPhone()`. That gives two dial attempts, the first with a masked number. I'll split it into three cases. An empty or null user phone uses `getPhone()`. A masked user phone also uses `getPhone()`. Otherwise `getUserPhone()` is used. Tests should cover three things: each case dials exactly once, confirming with a null adapter does not throw, and a request error shows a toast.